When a user starts a new search or changes the sort while a results request is still in flight, the new request is not sent. Or a late reply from the old request is shown over the new results. A new search or sort should take effect at once, and only the latest results should appear.

Right now loadResults does nothing while loading is true. SearchResultCallback clears that flag in onAfter, whatever the outcome. So a search or sort change made during a pending request is simply dropped. If I just clear loading in search and onSortChanged, the new request goes out, but two callbacks are then live. The older one could paint stale results via showResults, and its onAfter could clear loading while the newer request is still pending. That would let a duplicate page request slip through.

So SearchActivity keeps a resultCallback field, set in loadResults before sending. The callback acts in onResponse and onAfter only when it is still that field. I'd rather not cancel requests in flight, since I'm not sure NetworkClient supports that. The error path probably needs the same check. GoodsPageCallback gets the same treatment through a pageCallback field. A test should send a search, then a second one, and check that the first reply is ignored and that loading stays set until the second reply's onAfter runs.